A tank shell that reaches the hero does too much damage. Once it hits, it blows up, and the hero keeps losing health on every frame the blast is on screen, not once for the hit. One shell should take off its damage a single time, and the blast should only be something to watch. This matters for balance. Tank fire is now far deadlier than its stated damage, so missions with tanks can wipe the hero out in an unfair way. The mission play test should cover this.

In EnemiesBulletTank's update, after the check that marks the shell dead and returns, the code calls minDistAllise() on every frame with no other guard. From its name and how it is used, that call probably tests whether the shell is close to an ally, meaning the hero. If so, it applies damage and returns. When the shell hits, it moves into a blast state and stays at a fixed point while the explosion plays. Nothing stops minDistAllise() from running during that state, so the hero stays in range and takes the damage again on every frame until the blast ends. That is why one shell hurts far more than it should.

The smallest fix is to skip the proximity check once isBlast is set, so the condition becomes !isBlast && minDistAllise(). The other choice would be a separate "already hit" flag, or clearing state inside minDistAllise(). But isBlast already marks exactly the window where no more hits should count. I haven't yet confirmed where isBlast is set relative to the damage call. I need to check that the frame of the hit still deals damage and that isBlast becomes true right after. The death check above stays as it is, so the shell still ends when the blast is over.

For the test, I extend MissionPlayTest. I pause the game first so the game thread leaves the field alone, and I assert that state is 11. Then I build a shell on a LineWalker that ends at the hero's centre, with damage 30. I call update and paint on an off-screen canvas until isDie, capped at 100 iterations. Then I assert the shell died and the hero lost exactly 30 health. The blast keeps going for a while, so any damage repeated per frame would show up in the result.